FailureCallback in app.remoteconfig still takes and stores its callback as the unclear b8.c_2 type. It checks it with w3.b_2.e. Nearby remote-config and ads classes are moving to the standard Kotlin two-argument function type and Intrinsics checks. This class should accept that function type too, so callers can pass the same callback they hand to ParamValueLoader and TaskAdapter.

Right now FailureCallback holds a b8.c_2 and reports failure through it in two places: e() and n(Exception). Each one null-checks the field via w3.b_2.e under the name "$callback", then calls b(Boolean.FALSE, new HashMap()). The constructor takes that same type plus an int type that is never stored. Other classes in the package, ParamValueLoader and FetchTaskRunner, now carry Function2 callbacks. A caller that builds a FailureCallback from one of those callbacks would no longer type-check, so this class has to follow.

I'll change the field and the constructor parameter to Function2 and keep the int parameter as it is. Both methods will use Intrinsics.checkNotNullParameter with the same "$callback" label and invoke(Boolean.FALSE, new HashMap()). Behaviour should stay as it is: on both the cancel path and the exception path, the callback gets false and an empty map. Call sites that construct FailureCallback probably need a look so they pass Function2. A test should confirm that each path invokes the callback exactly once with FALSE and an empty map.